The analytics event classes use raw Map and HashMap for their attributes, so every put and every getAttributes call gives unchecked warnings, and the value types are not stated. All events should expose their attributes as a typed string-to-object map, with no change in behaviour.

ClickoutEvent keeps its attributes in a raw Map, builds it with a raw new HashMap(1), and returns a raw Map from getAttributes. The other event classes follow the same raw pattern. TapOnHomePageSectionEvent and SearchEvent are partly typed as HashMap<String, String>, yet their getAttributes still returns a raw Map. The result is unchecked warnings and no compile-time check of keys or values. I'll make every field Map<String, Object> or HashMap<String, Object>, build the maps with the diamond operator, and have getAttributes return Map<String, Object>. RNAnalyticsEvent's constructor parameter needs the same typing.

I use Object for the values, not String. ClickoutEvent boxes revenue as a Double, and the comment says FBClickoutEventFormatter casts it back, so a String value type would break that cast. Widening SearchEvent and TapOnHomePageSectionEvent to Object is harmless. SearchEvent's comment should drop the reason about the map's declared types, since it no longer holds. The AnalyticsEvent interface signature and its callers probably need the same typing, and I still need to check them. A test should confirm that revenue comes back as a Double and that the other keys are unchanged.